Call sites across the app log through the terse single-letter `AppLog.e` and `AppLog.d` methods. The logging helper is moving to readable, spelled-out method names, so every caller, including this map connectivity receiver, should use those names and keep logging the same messages at the same levels.

In `PhotoMapConnectivityReceiver.onReceive` I log twice through `AppLog.e`: once with the received action, and once with whether the active network is connected, where a null `NetworkInfo` counts as disconnected. The logger's short names are being replaced by `error` and `debug`. So both calls become `AppLog.error` with the same tag from `activity.logTag()` and the same message strings. The level stays error, even though these lines read like debug traces. Changing levels is a separate decision, and this rename should not change behaviour.

The same rename has to reach every other caller. That includes the preview connectivity receiver, the notification callbacks, the listeners, `BitmapDeliveryTask`, `ViewModel` and `PhotoInfoViewModel`. If any call to the old names is left behind, the build probably breaks once those names are gone, so a project-wide search for `AppLog.e(` and `AppLog.d(` is the real check. There is little here to unit test. Compiling the whole project, and checking that the log output text and levels stay the same, is enough.